The preferences helper's readers and writers for booleans and ints all carry an unexplained "2" suffix. Every caller, including the schedule tests, has to use these awkward names, which suggests a second or alternate store even though there is only one set of settings. The accessors should have plain, conventional names, and every caller should move to them. Behaviour must not change: existing users keep their stored settings, such as the alarm window, the stop flag and the colour temperature, and the same keys and defaults apply. The goal is readability and less confusion for future work.

The service in front of me reads all its settings through the suffixed accessors. That covers the start and end hour and minute of the alarm window with defaults of 22:00 and 07:00, the check interval with a default of 30 minutes, the last on/off type with a default of 1, the alarm enable flag, and the is_stop flag. It checks is_stop in start2, in the save-filter timer task, at the end of onCreate and in onDestroy. The main activity, the reminder receiver and the schedule test use the same suffixed readers and writers for the same keys, plus current_ct, filter_capacity, dim, filter_on, filter_pause and show_alert_permission.

Nothing is broken in behaviour. The problem is naming. The "2" tells a reader nothing, and it suggests a legacy or parallel storage path that a maintainer then has to go and check. I want the helper to offer plainly named getInt, getBoolean, putInt and putBoolean, and I want every call site to use them.

One alternative is to add the plain names as thin wrappers and leave the suffixed ones in place. That leaves two spellings for one operation, so call sites drift and the confusion stays. The cleaner choice is to rename the helper methods themselves and update every caller at the same time. The compiler then flags any call site I miss. Before renaming I need to look inside the helper. If it already defines plainly named methods with different semantics, such as a different preferences file, the rename would collide or silently switch stores. Whatever the renamed methods do, they must read and write the exact same underlying storage and keys as the suffixed versions do today. Otherwise users would lose their schedule, their filter state and their stop flag on upgrade. That persistence point is the real edge case here, not any change in logic.

In this file the edits are mechanical. Every key string and default value stays exactly as it is: "is_stop" with false, the alarm hours and minutes with 22/0/7/0, "check_ad_interval" with 30 and its conversion to milliseconds, "last_on_off_type" with 1, and "alarm_enable" with false. The surrounding conditions also stay untouched. These are the stopRequested and AppState enabled checks, the `type != 1` branch and the early return when the alarm is disabled. I will leave the service's own start2 method alone. It is a separate public entry point that the main activity calls, and renaming it is outside this task.

Beyond this service, the same change has to reach the main activity, the reminder receiver, the schedule test and probably other callers across the project. I will search for every remaining suffixed call so the old names can be deleted from the helper without leaving stragglers.

For testing, the existing schedule test is the right anchor once it uses the new names. It enables the alarm through the switch, picks start and end times, and asserts that the four alarm keys hold the picked values. It also checks that a start reminder writes 0 to last_on_off_type, and it relies on the 22:00 to 07:00 defaults when no times are picked. Those assertions pin down that keys, defaults and storage are unchanged. A value written through the renamed writer must read back through the renamed reader, which confirms that both point at the same store.